Switching screens with the buttons at the top of the main screen throws away the screen being left and builds a fresh one each time. Whatever it was loading is lost, and returning shows it reset. For example, if you pick a date on the skyscraper screen and then go to the classic draws, the skyscraper results never arrive. Each screen, once opened, should keep its state and finish its own loads while another is in front. Coming back should show it as it was.

Today showScreen builds a new fragment on every click, chosen by the button id (ResultsFragment, SearchFragment, ResultsFragment2, RateFragment, or ExtractionsFragment as the default). It then replaces the container with it. The replaced fragment is destroyed, so any load it started has nowhere to land, and the next visit starts over. Instead, I'll keep every opened screen attached and tag it with the button id as a string. On a click I look the tag up. I hide every other fragment whose id is R.id.container, then either show the found one or create and add the new one under that tag. Filtering on the container id keeps me from touching fragments that aren't screens. The classic screen on startup probably isn't added through a button, so it has no tag. The hide loop still catches it, though, and the classic button must find that same instance under its own tag rather than add a second one, as the new test checks with assertSame. I'll use commitNow so the screen is in place as soon as the click returns, and tests can read it without running tasks.

Tests can no longer use findFragmentById on the container, because it no longer says which screen is visible. The test base needs a helper that returns the container fragment that isn't hidden, and callers such as StartApp need to use it. A new test should pin this down: open the skyscraper screen, go back to classic, and pick a date there. The skyscraper count must stay the same. Then return to skyscraper and check that it is the same instance, that it reloads on its own date, and that the classic count is unaffected.